When a whiteboard page snapshot is exported and the user flips to another page before the export finishes, the native side receives the new page's id with the old page's image. The snapshot should always be reported with the id of the page it was taken from.

Right now exportCurrentPageSnapshot starts an asynchronous export in the pipeline. The callback later checks nativeDrawerHandlerPtr for validity and then reads the pageId field. The existing comment even admits that a flip in the meantime reports the new page id. Because the lambda reads the field, it sees whatever pageId holds when the path comes back, not what it held when the export began. So the image and the id can belong to different pages. I'll copy pageId into a local before calling the pipeline and have the callback pass that local to nativeOnExportSnapshot. Then the id is fixed when the request starts. I'll rewrite the comment to say this.

The handle check should stay inside the callback. The handle can be destroyed while the export runs, and in that case the callback still has to bail out. I should probably look at other async callbacks in this class that read pageId in the same way.

A test should start an export, change the page before the pipeline delivers the path, and check that the native callback gets the original page id.